The room list screen checks for a network failure by comparing the load result against a bare number, 2001, next to a named constant. That literal is hard to read and can drift from the HTTP layer's real failure code. The network-error tip should follow the shared definition.

When loading the private room list fails, the fragment shows a tip in tvTip. ROOM_LIST_EMPTY gets the empty text. PrivateRoomListLoad.NET_ERROR or the literal 2001 gets netError. Any other result falls through to room_list_fail, formatted with the code. The 2001 is probably the HTTP layer's "request failed, network" code, which reaches here unchanged. Hard-coding it is fragile: if the okhttp package changes the value, this branch quietly stops matching and the user sees a generic failure with a number instead of the network message.

I'll swap the literal for HttpConstants.HTTP_REQUEST_FAIL_NET and add the import. I still need to confirm that this constant really equals 2001, so behaviour stays the same. I'm not folding the mapping into PrivateRoomListLoad, because that would mean touching more files for a readability fix. A test should check that a result equal to the constant shows netError, and that other codes still reach room_list_fail.